Callers that work with the older, REST-generation API cannot use the v3 SQL job class. Those callers, the tools especially, hold a `Queue` and expect result rows in the REST `Row` form, where array, map and struct values come back wrapped in their DLI type objects. Today a v3 SQL job can only be built from a `DLIInfo`, and it yields only v3 rows. These callers should be able to build a SQL job from a queue, optionally with a current database, and get back the finished job's full result as REST-style rows. They should not have to convert rows themselves.

Right now `SQLJob` extends `SqlJobBase` and has constructors taking a `DLIInfo`, a SQL string and optionally a current database. The base takes its queue name from `dliInfo.getQueueName()`, and results come out as v3 `meta.Row` objects through a `ResultSet`. The REST-generation callers work with a `Queue` and with `com.huawei.dli.sdk.common.Row`, so they cannot use this class without writing adapter code of their own. The client facade is also taking on v3 members, so the two generations now sit together and the SQL job needs to meet the REST callers too.

For construction I'll add a `Queue`-based constructor. It gets the `DLIInfo` from `queue.getClient().getDLIInfo()` and then sets `queueName` from `queue.getQueueName()`. The base constructor sets `queueName` from the info, so it has to be overwritten after the call. A second overload also takes a current database. I'm chaining to the existing constructors rather than duplicating field setup, so any later changes to that setup apply to both paths.

For results, `getJobResult()` opens `getResultSet()`. It builds a REST `TableSchema` from `resultSchema` by mapping each column's type name through `TypeInfoUtils.getDataTypeInfo`, then reads every row. Each value is wrapped according to its column's `DataType`: ARRAY becomes `DliArray`, MAP becomes `DliMap`, STRUCT becomes `DliStruct`, and anything else passes through unchanged. I chose to key on the converted schema's type rather than on the value's runtime class. A map value could be either a MAP or a STRUCT, and only the declared type tells them apart. Null values stay null, and a null row from `read()` is skipped.

There are edge cases. If `resultSchema` is null, for example for a statement with no output, the method returns an empty list. The result set is closed in a `finally` block either way. The casts assume the v3 reader hands back `List` for arrays and `Map` for maps and structs. That is probably true, but it needs a check against the reader. A test should pin down several things. The queue constructor should carry the queue name and current database. A result with array, map and struct columns should come back wrapped in the right types, with nulls preserved. Scalar values should pass through untouched. A schemaless job should give an empty list and still close the result set.